The playback tests carry their own copy of the code that simulates the WLAN dropping or joining the box's network. They also carry a full test of what happens in the channel list when the connection is lost and comes back. That logic belongs with the channel list tests, so the two copies can drift apart and the playback tests have grown past their scope. The playback tests should keep only playback concerns and use the one shared way of simulating WLAN changes. The list scenario should be covered once, next to the list tests.

PlayTest has a package-private helper, network(ssid). It calls TestSupport.wlan(ssid) and builds a WifiManager.NETWORK_STATE_CHANGED_ACTION intent whose extra is a ShadowNetworkInfo of TYPE_WIFI, in state DISCONNECTED when ssid is null and CONNECTED otherwise. It broadcasts the intent through app.sendBroadcast and idles for 100 ms. Two tests use it. connectionLossWhilePlaying checks that the no-network dialog appears with the wlan_no_connect text and is shown only once. connectionLossInTheList checks the list's search status, the senior button's clickability, and the relaunch of GuideNetwork after returning from WLAN settings. The second test also needs a task(top, base) helper to fake RunningTaskInfo entries.

The problem is duplication. ChannelListTest probably already has a static wlanChanged(ssid) that simulates the same broadcast. I need to confirm it sets the WLAN state, sends the network-state intent and idles the way network() does, so that callers behave the same. The list scenario also probably has, or should have, its home in ChannelListTest. Keeping a second copy of the broadcast code and a list-level test inside PlayTest means two places to fix whenever the receiver or the shadow API changes.

I could move network() into TestSupport and have both test classes call it. But if the list tests already own an equivalent public static helper, adding a third location only moves the duplication around. Pointing PlayTest at ChannelListTest.wlanChanged keeps a single implementation, and no other file has to change. The cost is that one test class depends on another. That is acceptable here because both exercise the same receiver and the helper is a thin static.

The edge that matters is the second call in connectionLossWhilePlaying, commented "shown once". It relies on the broadcast having been fully processed before the assertion. That holds only if wlanChanged idles the looper the way network() does with TestSupport.idle(100). If it doesn't, the dialog identity check could pass for the wrong reason. The helper must also still mark the WLAN as gone through TestSupport, because the dialog logic may read the current SSID rather than the broadcast extra.

Once network(), task() and connectionLossInTheList are gone, several imports lose their users: ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo and java.util.Arrays. They should go so the file compiles without warnings. ActivityManager and Collections stay, since connectionLossWhilePlaying still uses them to fake the running service. ComponentName was used by task(), so I need to check whether anything else in the file still refers to it before deciding about its import. Other test classes may call PlayTest.task or PlayTest.network because both are package-visible, so I should search for references before deleting them.

As for what tests should pin down: connectionLossWhilePlaying must keep asserting the dialog is showing with the wlan_no_connect text, that a second loss does not replace it, and that the button dismisses it. The behaviour connectionLossInTheList covered must not be lost. That means the choose_no_connect status, the unclickable senior button, the restored "共3个节目" status on reconnect, and the return to GuideNetwork after the settings screen. Before dropping it from PlayTest, I should verify that ChannelListTest asserts the same things, and add them there if it doesn't.